The accessor methods on `DocumentFileCodec` and `StringCrypto` that these gating helpers read have been renamed. The helpers here still call the old names, so they no longer build. The helpers need to call the current accessors, and their doc comments need to say the same. The gating rules must not change.

`hasNextIfEnabled` asks the iterator only when `DocumentFileCodec.documentConstant()` is zero or more, and otherwise returns false. `setMutedIfEnabled` calls `setMuted` only when `StringCrypto.cryptoConstant()` is strictly positive. Those accessors are now `testKey()` and `mask()`, so every call site has to follow. Sibling helpers such as `setLocalExtraIfEnabled` and `stopAutoRefreshIf` (`dfValue()` to `keyOffset()`) get the same treatment. I could add forwarding methods under the old names instead, but that would leave two names for one value. Updating the callers keeps things clear.

I keep each comparison exactly as it is. `hasNextIfEnabled` uses >= 0, so a value of zero still reaches the iterator. `setMutedIfEnabled` uses > 0, so zero leaves the setting alone. I reword the Javadoc so it names the new accessors. I also need to search the rest of the project for any remaining uses of the old names. A test should pin the zero boundary for both helpers and the negative case for `hasNextIfEnabled`.